Two behaviours of the publish screens have no test. Tapping the shot on the quick-publish screen should open it full screen as a plain photo, without the video player controls. On the place picker, when the chosen photos carry several addresses, one row should recommend the parts all the places share, one should list each place's own name, and picking the recommended row should return that shared name. Both are easy to break unnoticed when location or preview code changes, so the existing publish rules test should pin them down alongside its current cases.

The existing rules test opens `QuickPublishActivity` with a camera shot, waits for the "Home" scope and the prepared media, then fills the description and publishes. Nothing in it touches `iv_photo`, so the full-screen preview is untested. Nothing drives `SelectLocActivity` either. The test file also spells `android.view.View` out in full in the drag assertions. I am about to import `View` for new checks, so I will shorten those two assertions while I am here.

For the preview, I will click `iv_photo` right after the scope settles. I use `shadowOf(screen).getNextStartedActivity()` to confirm the started component is `ViewQuickPubishPhotoActivity`. The class name's spelling is unclear, but the test has to match it as it is. I then build that activity from the captured intent and assert that `ll_player_control` is `View.GONE`. That pins the "photo, not video" promise without duplicating anything the publish flow below already checks. Checking the intent alone would not be enough. The regression I care about is the control bar showing for a still image, and only a built activity can reveal that.

The place rows get their own test. I will start `SelectLocActivity` with an empty `photos` list, `select_loc_mode` set to 2, and a `media_addresses` list of two places. Supplying the addresses directly avoids any geocoding or photo metadata, which I do not want this test to depend on. I build each `Address` with Gson from a small JSON literal, including a nested `aoi` name. That is probably simpler than finding setters for the nested part, and it mirrors how addresses likely arrive from the server.

The two places share country, province, city and district, differ in township, and have different aoi names. According to the behaviour I want to pin, the recommended row shows the shared parts "from the district down". Because the townships differ, that should stop at the district, so row 1's `tv_item_desc` should read "Nanshan". The content row at position 3 should join the aoi names with the ideographic enumeration comma, giving "Tech Park、Lake Walk". Positions 1 and 3 assume a fixed row layout in the adapter, probably with header or other option rows in between. I should check the adapter before relying on those indices. Then I click row 1 and `tv_done`, and check the result intent for `location_mode` 1 and `address_name` "Nanshan". That proves the selection carries the recommended text back, not just displays it. `PublishMomentTest.layout` gives the recycler view a phone-sized frame so `getChildAt` has real rows. A small `subtitle` helper keeps the lookup readable.

One edge I want this data to expose is a naive implementation that concatenates every shared field. That would show more than the district and would fail the first assertion. Another is joining names with a plain comma or space, which the content-row assertion rejects.

Alongside this, the shared helpers are changing. `awaitMoment` in `PublishMomentTest` will wait for the task's own announced status instead of polling the feed. `PublishEnv` will register a `Finished` subscriber on the default EventBus for `TaskIndexHolder`, and `awaitMoment` asserts status 8 before reading the feed. I need to make sure registering that subscriber in the `PublishEnv` constructor does not disturb the place test. The place test never publishes, so the subscriber should simply stay idle. The quick-publish test still relies on whatever publish wait it already uses, and that path now goes through the status check.